The invoice download collector for the Prime gift screen does not build against PrimeGiftState as it is now. It updates state through a static copy overload with a numeric mask and reads the invoice URL field directly. When a download ends, it should clear the loading flag and error and keep every other field. On success it should still save the PDF under the invoice id.

Right now each download result goes through a compareAndSet loop on formState. The new state comes from a static PrimeGiftState.copy that takes prev, twelve values and the number 4092. It is unclear what that mask means for each field. The plain reading is that only isLoading and error are reset and the rest come from prev, but the call says none of that. Below the loop, the PDF step reads state.primeGiftInvoicesUrl.invoiceId as if they were public fields. PrimeGiftState is a Kotlin data class, so from Java those values are probably reachable only through getters. The same probably goes for that static copy form.

I'll call the instance method prev.copy and give it all twelve arguments. isLoading becomes false and error becomes null. Every other field comes from prev through its getter: getSendPrimeGiftSuccess, getForm, isSendGiftButtonEnable, isSelectedContact, getShowPaymentMethodsSheet and the rest. Java can't use the new default values, so all twelve have to be passed. The retry loop stays as it is, so a concurrent update is still re-read and not lost. The invoice read becomes getPrimeGiftInvoicesUrl().getInvoiceId(). When there is no invoice, String.valueOf still gets null, as it does now.

A test should check that after any result isLoading is false and error is null while form, the selected payment method and the invoice stay as they were. It should also check that a Success result passes the invoice id to saveInvoicePdf.